The app-wide settings object names its speed/location tracker "database" and its speed settings "mapHelper". Neither name matches what the object actually is, which misleads anyone reading the code. The accessors and fields should be named after what they hold, and every caller, including the GPS tests, should follow.

AppSettings holds a GpsTracker in a field called database, exposed through getDatabase(). It also holds a SpeedSettings in mapHelper, exposed through getMapHelper(). Callers then copy these into locals with sensible names. MainActivity puts it in gpsTracker, LocalService in gpsLocator, one RealtimeMapFragment in speedProvider and another in gpsTracker. So the only misleading names are the fields and getters themselves. I'm renaming them to gpsTracker/getGpsTracker and speedSettings/getSpeedSettings. The lazy null-check creation in both getters stays as it is, so behaviour is unchanged. I'm not adding aliases or deprecated wrappers. The fields are public, and keeping the old names around would just keep the confusion alive.

Since this is a pure rename, every reference has to move or the build breaks. That covers the activity, the service, both map fragments and MainActivityGpsTest. The test checks the tracker's running flag and uses the tracker when recording pauses and resumes. Any other files that touch these names probably need a look too. The existing tests should pass unchanged apart from the new accessor name, which shows the behaviour stays the same.